The binder that wires up the contribute and reset controls in the locales list, and applies a picked duration in the choose-time sheet, is hard to read. It refers to almost everything through short, unclear names: the function interface it implements, its entry method, the click stream, the scheduler, the null-check helper and the "unit" return value. Its sibling callbacks are being moved to the real Kotlin, RxJava, RxBinding and adapter-delegate types, and this class should match them. It should read clearly and type-check against those libraries without any change in behaviour.

Today LocalesDelegateBinder implements an interface called l_2 through a method m, and switches on kind. For kind 0 it casts the capture to LocalesActivity and the argument to a view holder type q8.a_2. It checks both with j_2.e and then looks up the contribute text, the contribute button and the reset button. The two click sources go through ka.f_2.g over t8.a_2 wrappers. That stream is throttled through x_2 with 1L and TimeUnit.SECONDS on scheduler eb.a_2.b, then moved with h(ma.a_2.a()) and subscribed with a ClickHandler. The disposable goes into activity.disposables. The default kind casts the capture to DurationDialog and the argument to cc.a_2, writes duration.w into dialog.duration, calls refresh() and returns hb.x_2.a.

None of that can be read without already knowing what each short name stands for. The neighbouring classes, UiCallback, DelegateCallback and ErrorCallback, are moving to Function1 with invoke, Intrinsics.checkNotNullParameter, AdapterDelegateViewHolder and Unit.INSTANCE. Leaving this one behind would make the set inconsistent. It would also mean this class no longer lines up with types that the rest of the code now names properly, such as HostActivity and ChooseTimeBottomSheet.

I map each name to the library type it plainly plays the role of. The class implements Function1 and overrides invoke. The null checks become Intrinsics.checkNotNullParameter with the same messages, "this$0" and "$this$adapterDelegate". The holder becomes AdapterDelegateViewHolder, and the activity is typed as HostActivity. The merged clicks become Observable.merge over two RxView.clicks calls, and the scheduler becomes Schedulers.computation(). The throttle becomes ObservableThrottleFirstTimed with the same 1L and seconds, followed by observeOn(AndroidSchedulers.mainThread()). The subscriber becomes LocaleAndListLambda with the same kind 2 and activity capture. The return value becomes Unit.INSTANCE in both branches.

I could wrap things behind higher-level operators like throttleFirst, but I am keeping the explicit ObservableThrottleFirstTimed construction. The explicit "unit is null" and "scheduler is null" checks stay exactly as they are. The aim is naming, not restructuring, and the throttle window and scheduling must not move. The helpers b1.b_2.g and b1.b_2.b are left as they are for now. Their names are unclear, but they are not part of this mapping, and the subscription still ends up in activity.disposables.

For the default branch, the capture becomes ChooseTimeBottomSheet and the argument becomes kotlin.time.Duration. The write goes to selectedDuration, which DelegateCallback already reads. The redraw call is submitTimes() in place of refresh(). That relies on ChooseTimeBottomSheet exposing both members, and I still need to confirm submitTimes really is the method that redraws the times list. Reading duration.w on kotlin.time.Duration also still needs a look. The class comment still says "DurationDialog", so it probably wants updating as well.

A test should pin down two things for kind 0. Clicks on either the text or the button within one second produce a single delivery on the main thread, and the subscription is added to activity.disposables. It should also check that a missing view still raises the exception naming the first absent id. For the default kind, invoking with a duration should set selectedDuration to its value and trigger submitTimes. Both branches should return Unit.INSTANCE, and a wrong capture type should still fail with ClassCastException.